The Mine screen builds its request parameters as string-to-object maps, but the app's network helper is meant to take string-to-string parameters. Wallet, user info, superior and customer-service requests should build parameters the helper accepts, so the screen compiles against it and these requests still go out exactly as today, with no parameters and the same "mine" tag.

Each of wallet, UserBasicInformation, my_parent and customer_service creates an empty HashMap<String, Object> and passes it to NetData.HeadGet along with the "mine" tag and a CallBackJSON. The NetData tests elsewhere build a Map<String, String> for NetData.post, so the helper's parameter type is probably string-valued now. Java generics are invariant, so a HashMap<String, Object> will not match a Map<String, String> parameter, and this fragment probably stops compiling.

I could loosen NetData back to Object values, or cast at each call, but request parameters end up as text anyway, and a String-valued map states that directly. None of these four maps ever receives a value, so changing the declared type changes nothing at runtime: no conversion, no null handling and no change to the URLs or the tag. Other screens that call HeadGet or post with Object-valued maps probably need the same change, so I will search the whole project for them. The build itself is the main check. Beyond that, a test could confirm that each of the four requests still reaches its endpoint with no parameters and delivers the "mine" tag to succeed.